When a node is put on connectivity polling, it never gets availability polling. Nothing puts a node on the availability thread, so availability results only show up if the GUI sends an explicit availability request. Also, REGISTER and UNREGISTER poll-engine commands do nothing, so nodes reloaded from the saved nodes file at startup are not polled at all. The wanted outcome is that a connectivity-polled node is availability-polled automatically, and that registering a node turns its polling on without any further command.

Right now addDeviceToConnectivityPoll only adds the node to connPollThread. removeFromConnectivityPolling, however, removes the node from both connPollThread and availPollThread. The comment there even records the asymmetry. So availability is torn down along with connectivity but never set up with it. The simplest consistent rule is that availability follows connectivity both ways, so I add the availPollThread.addNode call beside the connectivity one. I also rewrite the comment to say the two go on and off together. I'd rather do that than build a separate availability enable path, since the removal side already assumes they're paired.

In handlePollCommand the switch acts only on COMM_GET, COMM_SET_TRUE and COMM_SET_FALSE, and REGISTER and UNREGISTER fall through to a null return. I want REGISTER to fall into the COMM_SET_TRUE case and UNREGISTER into COMM_SET_FALSE, so they share the inner nPollThread dispatch. Any other value still returns null with no effect. Whoever sends REGISTER on reload probably sets nPollThread to something sensible, but that still needs a look. The test should pin down three things. First, after the connection is associated, a NetAvailabilityObject with matching attempts and successes arrives with no "AvailPoll" command. Second, after SaveNodes, deleting the node and Reload, the engine information goes from false/false to true/true. Third, perf, connectivity and availability results then arrive with nothing else sent.